When a new transmitter's "found" dialog is open and an alert from an already-known transmitter arrives, pressing "now" on the dialog acts on the wrong alert. The new transmitter is never added. The dialog's buttons should act on the transmitter the dialog was raised for, regardless of later alerts.

Right now manageAlert writes every incoming alert into the static alert field before posting message 88, 99 or 939. The dialog's buttons then read that static later. Suppose an unknown transmitter (5678) raises the "found" dialog, and then a known transmitter that is switched off (1234) sends an alert. The known-alert branch overwrites the static with 1234's row. When "now" is pressed, toEdit works on that row, so 5678 is never stored. The fault is that one shared field is written from the receive path while a dialog still depends on it.

I'll make the alerts local in manageAlert and pass each one in msg.obj. baseHandler copies it into the static on the main thread. Messages with no obj leave the static unchanged. That matters because MainActivity posts repeats after a notification press, and those rely on the static as it was left. I considered dropping the static entirely, but those repeats still need it.

Even with that, message 99 for 1234 would still overwrite the static while the dialog is open. So showNewAlertDialog probably has to capture the alert when it opens and bind its buttons to that captured alert. The test should register 1234 as inactive, raise 5678, then 1234, press btn_alert_now on the first dialog, and check that 5678 on channel 1 is in the DAO.